UI buttons and quest code reach the shared score board and the string lookup through `SuperRocketTakeableWeapon`, a weapon item class. That hides where app-wide services live and couples unrelated UI to a weapon. These calls should go to the class that owns game-wide state.

Right now `BuyDeclineButton.moveTo` puts the textValue811 message on the queue through `SuperRocketTakeableWeapon.scoreBoard` and `SuperRocketTakeableWeapon.getStringById`. Many other classes do the same, including `SalesManExitButton`, `FollowButton`, `WeaponListButton`, `QuestListButton`, `QuitQuestButton`, `BuyableMenuButton`, `AbstractQuestGiver` and `Main8QuestH`. The static score board and string lookup sit on a weapon class, which is the wrong owner. The accessors now live on `GameActivity` in the same items package, so I point the import and both calls at it. The text passed to `enqueueText` stays exactly the same.

Keeping the old class as a forwarding alias would leave the confusing reference in place, so I change every caller together instead. After that I still need to search for any remaining `SuperRocketTakeableWeapon.scoreBoard` or `getStringById` uses. The code must compile. A test should check that pressing decline still queues the textValue811 string, shows the follow icon and sets the SalesMan visible buttons.